Our dialog window setup code sets layout parameters with bare magic numbers such as 17 and -2, and it needs comments to explain what they mean. That is hard to read and easy to get wrong. The dialogs should use the named framework constants instead, with no change in behavior.

In ConfirmDialog.setupWindow I set the window attributes: gravity is 17, height is -2, width is 280dp, y is -10dp and dimAmount is 0. A comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. Nothing is broken, but the meaning lives in the comment and not in the code. Anyone editing the values has to trust that the comment stays in sync. I'll assign Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT directly. I'll trim the comment to the parts the code doesn't already say: the 280dp width, the 10dp upward shift, and no dimming. The file probably needs an import of android.view.Gravity if it doesn't have one yet.

CommonDialog has the same pattern with -1 and -2 for width and height. I'll switch those to MATCH_PARENT and WRAP_CONTENT and drop the comment that decoded them. Other dialogs with the same habit still need a look. The constants compile to the same values, so runtime behavior is identical. A test asserting the resulting gravity, width and height on the window attributes would confirm that.